The grid-bag layout calls that place the file-name label and text field still pass bare numbers like 14 and 16 for anchor and fill. Nobody can tell what alignment these mean without looking up AWT constants. They should read as the named GridBagConstraints values, with the layout unchanged.

In the panel's file-name section, the FILE_NAME label goes through SPETool.addToGridBagLayout with anchor 14. The read-only fileTextField goes in with anchor 16. Fill is already written as GridBagConstraints.NONE and HORIZONTAL, so the call mixes named constants with raw integers. By the AWT values, 14 is SOUTHEAST and 16 is SOUTHWEST. Those are the names I swap in, so the label stays right-aligned against the bottom and the field stays left-aligned and stretched. The same literals (0, 2, 14, 16) show up in other editors too, such as the Windows profile section editors, the OS/2 remove-objects editor and SPEDWordEditor. Those get the same treatment, with a GridBagConstraints import where a file doesn't have one yet.

I only swap in names whose values equal the old literals, and I leave the weights, insets, grid positions and the -1/0 widths alone. Anything else would be a behaviour change hiding in a cleanup. This file already uses GridBagConstraints, so it probably needs no new import, but that's worth checking. No new tests are needed. Building it and opening the panel should show the same layout.